The app-open ad tests only cover an ad shown over the splash screen. Nothing checks what happens when the ad finishes loading after the splash has already handed over to the main list. In that case the ad should still show, over the main list. The tests also leave ads showing when they end, and that leaks shared state into the other test.

The existing test ends with two ads recorded: the second one is showing and the first is not. It never dismisses the showing ad. Since ads() seems to read JVM-wide state, that open dialog probably carries into any later test in the same run. I will dismiss ads().get(1) and call idle() at the end so the next test starts clean.

The new case follows the real handover order. SplashActivity is created, started and resumed, then paused. MainActivity is then built and resumed. Only after that is the splash stopped and destroyed. idle() then lets the pending ad load finish. The test should check that exactly one ad exists and that it is showing. That proves the load is not dropped when the splash goes away, and that it attaches to the main list. The test then dismisses the ad and tears down main so the shared state ends as it began. Whether the ad code already copes with this order still needs checking.